The print preview sheet asks the printer manager two questions, whether HD is supported and whether an L3 is connected, and it reaches the manager through one of several accessor names the app uses for it. The sheet should decide HD availability and width visibility from the same single L3-series check every other print screen should use, so that all screens agree and the project builds consistently.

Right now the dialog calls PrinterManager.companion.isHdSupported() to decide whether to disable the HD radio. It also sets l3Connected from PrinterManager.companion.isL3Connected() in updateL3Visibility. Elsewhere, callers reach the same manager through companion, Companion or INSTANCE and use a spread of predicates: isL3Printer, isWidePrinter, isHighDensity, needsTipOffset. The lowercase companion reference probably does not resolve from Java, and the split predicates let screens disagree about whether the current printer is an L3. I'll route both checks through PrinterManager.Companion.isL3Serials(). That treats HD support as an L3-series property. It's simpler than keeping a separate HD query that no longer matches the other screens.

The behaviour on a non-L3 printer has to hold. The HD radio is disabled and greyed to 0xFF979797, and if HD was the current mode, the picture radio gets checked, so modeChangeListener receives Picture. The width text, radio group and divider are hidden, and paperWidth and savedPaperWidth keep their values. The same swap applies in the other print screens. Tests should pin both printer states: HD disabled with the width block hidden for a non-L3 printer, and HD enabled with the width block visible for an L3.